The data-binding classes for our layouts, such as the item-history binding, import nullness annotations and a default-component helper from packages named annotation and bindingutil. These types are not the standard Android support ones, so the classes do not line up with the rest of the Android tooling: lint, IDE null checks and the data-binding runtime know nothing about them. Every binding class should use the standard Android support nullness annotations and the standard data-binding utility for the default component, so that it builds against the support library alone and null hints work as expected.

Today ItemHistoryBinding marks its view fields (button, textView), the inflate parameters and the return values with @NeverNull, and marks the item accessors, the optional root and the component with @MaybeNull. The non-deprecated inflate and bind overloads pass in a default component from BindingDefaults.getDefaultComponent(). Those three types come from the annotation and bindingutil packages rather than from the Android support library. Lint and Android Studio's null inspections only recognise the support annotations, so as things stand the nullness contracts are decoration only. The default component also comes from a helper that is not the data-binding runtime's own DataBindingUtil.

The fix is a direct mapping: @NeverNull becomes android.support.annotation.NonNull, @MaybeNull becomes android.support.annotation.Nullable, and BindingDefaults becomes android.databinding.DataBindingUtil. The meaning stays the same everywhere. Fields and return values that were never-null become @NonNull, and the root, component and item that may be null become @Nullable. I will not add a compatibility shim that re-exports the old names, because the point is for the tooling to see the real annotations. The annotation simple names also change, so an alias would not get rid of the edits anyway.

The behaviour of the class stays the same. The deprecated four-argument inflate still calls ViewDataBinding.inflateInternal with R.layout.item_history. The two-argument component overload still passes a null root and attachToRoot false. The component bind still casts the result of ViewDataBinding.bind. Only the source of the default component changes. I should confirm that DataBindingUtil.getDefaultComponent() returns the same kind of object the old helper did. Probably the old helper simply mirrored it, but it is worth a look. Annotations placed on the line above the modifiers, as with @Deprecated @NonNull, keep their positions. ViewDataBinding is referenced without an import in the context I have, so it presumably resolves already and needs no change here.

The same swap has to happen in every generated binding class, including ActivityWorkBinding, ItemDynamicReportBinding, ItemCircleDetailCommentBinding and the others. A stray old import would leave a class that either fails to compile once the old packages are dropped or keeps the split tooling behaviour. The build also needs the support annotations and data-binding artifacts on the classpath. I should check that before I delete anything from the annotation or bindingutil packages, and I should search the project for any other users of those types.

For testing, the project should compile with no reference left to annotation.MaybeNull, annotation.NeverNull or bindingutil.BindingDefaults. An instrumentation test can inflate ItemHistoryBinding with a LayoutInflater through the one-argument and three-argument overloads and assert that button and textView are non-null. It should also check that bind on the inflated root returns a binding for the same layout. A lint run should flag a null passed where the inflater parameter is marked @NonNull, which confirms the annotations are now recognised.